The comment item binding and a number of other item and activity bindings match and notify their variables with hard-coded integer ids, such as 16 for the item and 41 for the reply listener. Those numbers silently go stale whenever the generated variable id table shifts. Setting a variable could then be ignored, or the wrong property change could be fired. The bindings should follow the project's variable id table, so adding or renaming a layout variable can't break them.

Right now setVariable in the comment binding checks `16 == variableId` to call setItem and `41 == variableId` to call setReplyOnListener. The two setters call notifyPropertyChanged with the same literals. That only works while the generated BR assigns exactly those numbers. Once a variable is added anywhere in the module and the ids renumber, setVariable returns false for the real ids and the notifications go to the wrong property. I'll replace each literal with BR.item and BR.replyOnListener, importing com.syvotor.welneno.BR. I'm not keeping the literals and adding an assertion, because referencing the constants is what keeps the check and the notification in step automatically. The dirty-flag bits stay as they are, since they're local to this class.

The same cleanup applies to the other bindings that still use 16 or 46: price info, topic name, pet part checkup and picture, user info (BR.vm), record date, setting, picture, and the text items. Several of those need the BR import. Their comments that still mention "16" or "46" should probably be reworded. A test should set item and replyOnListener through setVariable using the BR ids, then assert that it returns true and that the matching property-change callback fires.